The BGM song list adapter no longer builds against the code around it. It inflates its two row layouts through opaque single-letter resource names. It calls view-hiding helpers and playing-bar methods whose names have since changed. It reads a recording's fields and its user as if they could never be null, though the model now types them as nullable. Its listener interface also takes a non-null item, while the fragments implement those callbacks with a nullable one. The adapter should compile again, keep its current row choice and playback visuals, and match its listener's callers.

Today the adapter picks its row layout by page. For "bgm_search" it inflates R.layout.D, and for every other page it inflates R.layout.C. The class comment says the same thing in those letters. These names tell a reader nothing, so I am moving both the code and the comment to the descriptive names bgm_song_row_search and bgm_song_row. The comment's rule still holds: both layouts must carry every view id the ViewHolder binds. I can't check that from here, so the two layout files need a look.

In the playing state the code does different things depending on the item. If an item has autoPlay and a cover, it calls mwbPlaying.play(), shows the circle cover instead of the square one, and schedules hideAfter(6000). Otherwise it sets the bar visible, calls startPlaying(), and cancels any hide left over from an earlier bind of the recycled holder. The toolkit extensions are now hideAfterDelay and cancelDelayedHide. The bar exposes show() for both of the old calls, and stop() is unchanged for the non-playing path.

cancelDelayedHide takes a tag, and I pass "hide_after_delay" in both places that cancel. That only works if the tag matches the one hideAfterDelay uses when it schedules. I need to confirm that in the extension source, or a recycled row could get its circle cover hidden six seconds into a later bind. The rest keeps its order: spinner gone, play icon visible, square cover restored when not playing.

bindRecordings is where the model types bite. Recordings.recording and recording.smId are now nullable, and so is Recordings.user. The old code dereferenced all of them directly, and that no longer compiles. I could add null-safe fallbacks, but then I would have to invent defaults for id, start time and duration. That would quietly change what lands in the model. Instead I write the existing non-null assumption out with !!. The catch is that a recording without recording, smId or user will now throw at bind time rather than at compile time. Whether the loaders upstream guarantee those fields still needs a look.

The arithmetic stays the same. startTimeMs is still Int seconds times 1000, so the overflow comment above 2147483 s still applies. The fragment's conversion of it with toLong() only makes sense if it stays Int. durationMs is still computed in Long.

The Listener parameters become BgmSongModel? across all seven callbacks. BgmBaseFragment already overrides onSelectSong, onAddToSing and onVideoShown with nullable items, and those overrides only match a nullable signature. Making the interface nullable is the smaller move; tightening every implementor would mean reworking the fragments' item?.id handling. Any other Listener implementors should be checked for the same signature.

For tests, I want to bind a playing autoPlay item with a cover and check that the circle cover is visible and the square one is invisible. Then I rebind the same holder as a non-autoPlay playing item and, after the delay passes, check that the circle cover stays INVISIBLE because the pending hide was cancelled. I also want to pin startTimeMs for 12 seconds to 12000, and durationMs for 185 seconds to 185000.